The event-bus library now exposes its per-subscriber registration entries under the type EventWrapper, and the old EventRegister import no longer matches. Every event proxy that walks its subscriber map is built against the old type. That includes the app page lifecycle proxy with its launcher-show, first-page-create and home-page-show callbacks, the account proxies and the Bluetooth proxies. These proxies need to compile against the library as it now stands. They should keep delivering each lifecycle signal to every registered subscriber exactly as they do today.

AppPageLifeEventProxy extends EventProxy<AppPageLifeEvent> and has three callbacks: onLauncherShow, onFirstPageFirstCreate and onHomePageShow. Each one checks that registers is non-null and takes registers.values() as a collection of EventRegister. For every entry it builds the matching notifier from the proxy, the entry and the activity. It then calls EventDispatcher.post with the entry's subscriber, isPostMainThread and that notifier. The element type these loops name is the only thing that clashes with the library's entry type, EventWrapper.

The fix is to import EventWrapper instead and use it in the three loops. Nothing else changes. The null guard stays, so an event fired with no registers is still dropped, and a signal fired before anyone subscribes is still never replayed. Thread choice stays with isPostMainThread for every subscriber, and each subscriber still gets its own notifier. I could keep an alias or adapter that maps the old name onto the new one. That would leave two names for one concept, so I am renaming the references directly. The notifier constructors take the entry as an argument, so the notifier classes probably also need their parameter type updated. I still need to check them and any other code that refers to the old type.

The same loop appears in the account login, logout, register, auth-failed, first-create and update proxies, and in the Bluetooth security-negotiation and MTU proxies. Those all get the same rename. A test should register a subscriber, fire each of the three page callbacks, and check that exactly one matching notifier is posted per registered entry. It should also check that a call with null registers posts nothing.